Tapping a push notification should send the user into the app and record the click. Today that screen is out of step with the rest of the notification code, which now tags each notification with `TrackingType2` and reads the SDK core's activity tracker differently. As a result, clicks are not read back or tracked the way notifications are built and shown. The click path needs to match the new tracking and tracker API again.

Right now `NotificationActivity` reads the `notification_event_type` extra and casts it to `NotificationEventType`. The display helper and the new dismissal receiver now write and read that extra as `TrackingType2`, and `NotificationTracker` takes a `TrackingType2`. So the old cast no longer matches what actually goes into the intent: the cast throws, and the click is not reported. The activity also reads `activityTracker.topActivity` and `activityCount` as properties. The tracker now exposes these through `getTopActivity()` and `getActivityCount()`, so the file has to call those.

The logic itself stays as it is. `shouldOpenApp` is true when there is no top activity. It is also true when this activity is the only one and sits on top. Otherwise it is false, so a running app is not relaunched over itself. I keep the nullable cast, so a missing extra still skips tracking. I should probably check the other places that put this extra, since the cast has to match on both ends. A test should pin down two things: a `TrackingType2` extra with source "notification" reaches the tracker, and `shouldOpenApp` matches the activity count.